The screens built on JBaseRefreshActivity do not agree on the names of the hooks they override. One screen calls its adapter hook getRecyclerAdapter and another calls it getAdapter2. The toolbar flag is isToolbarVisible in one place and isTitleBarVisible in another. The view setup hook is onViewCreated or onViewReady, and the init hook is initViews or initView. AllToolsActivity also uses the old names and reads the recyclerView property directly. I want AllToolsActivity moved onto the base class's consistent hook names, the same ones its sibling screens use, without changing behaviour. This matters because the screens have to compile against one shared base API.

AllToolsActivity now overrides injectArgs, getRecyclerAdapter, initListener, isToolbarVisible, onViewCreated and initViews. It also touches the recyclerView property directly when it sets the background, sets the padding and attaches the ItemTouchHelper. The sibling screens are moving to one set of names: injectRouteParams, getRefreshAdapter, onViewClick, hasToolbar, setupView and initContent. They also reach the list through getRecyclerView(). Once the base class exposes only those names, this screen's overrides match nothing and will no longer compile. I am renaming each override to the counterpart whose role matches. The empty click handler becomes onViewClick and the ARouter inject call goes into injectRouteParams. I am not adding compatibility aliases, because the other screens are converting in the same step.

The ordering inside setupView has to stay exactly as it is. The "0" showCount check falls back to "4" before anything else, because the item-width division by showCount.toInt() would throw ArithmeticException on zero. After that, setMId(id) is called, and only then the super call. The comment that mentions super.onViewCreated should now say super.setupView so it stays accurate. A showCount that is not numeric would still throw in toInt. That is existing behaviour, and I am not touching it here.

In initContent, every use of recyclerView becomes getRecyclerView(). The padding keeps the 10 dp on each side because the width calculation subtracts 2 × dp2px(10f). A test should check several things:
- A route with showCount "0" still lays out with 4 columns.
- The presenter receives the id before the base setup runs.
- The RecyclerView gets a white background, the side padding and the drag helper attached.
- getRefreshAdapter returns the adapter the screen holds.